The voice entry detail screen loads only part of a long comment thread. When a voice post has more comments than fit in one page, the older replies never appear and there is no way to reach them. The screen should first show the newest page of replies (the newest 10) in chronological order. A "Load more comments" row should then bring in the older replies above them, keeping the whole thread in order. Users need to be able to read an entire conversation, not just its tail.

Today the detail screen fetches the voice entry and one page of its comments. The existing test only seeds a single reply, "Take an umbrella", so it never runs into paging. With 25 comments, the test expects the newest ten to show first, Reply 116 through Reply 125, and the oldest comments to appear only after a tap. That probably means the fetch request returns a limited page, and the screen has nothing that asks for the earlier pages.

I plan to keep the first load as is, showing the newest page of comments in chronological order. When more comments exist, I add a "Load more comments" row above them; the test finds it through the action_area view. Tapping it fetches the older page and prepends it above the existing rows, not appending below. The order needs care: the older page has to come in oldest-first, sitting above Reply 116, and it must not repeat comments already shown. The row should vanish once nothing older is left. I still need to check how the comment API offsets or cursors its pages, and how the adapter inserts rows at the top without disturbing the header for the entry.

The test seeds 24 extra replies from the friend after the original one from me, 25 in all. It first waits for Reply 125, then asserts Reply 116 is shown and Reply 115 is not. After the tap it waits for "Take an umbrella". It then checks that this first reply comes before Reply 102, and that each Reply number from 102 through 125 appears in ascending order. The header button assertions stay as they are.